Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...) and (EditText) login.findViewById(...) in the medicine-info query screen and its professional-login dialog. These casts are redundant on current Android SDKs and trigger "redundant cast" lint warnings, which add noise to the build. They also clutter otherwise simple initialization code. The wanted outcome is to drop these casts so lookups read cleanly, lint is quieter, and runtime behaviour stays exactly the same. Screens, listeners and dialogs should work as they do now.

Right now initUI assigns btnBack, btnQuery, edtIDNumber and btnMedQuery through explicit casts of findViewById. The login dialog builds btnLogin, btnCancel, txtUsername and txtPassword by casting login.findViewById, and checkRedData casts the medicine-name EditText. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so every one of these casts is a no-op. The cast to View on btnBack was never needed at all.

The fix is to delete the casts and leave everything else alone: same IDs, same listeners, same SecurityLog call on the edit text. I don't want to go further, for example by switching to view binding, because that would touch layouts and many files for a cleanup that should stay mechanical. One edge case is that the cast only disappears where the target type is already fixed by a declaration. That holds for fields and typed locals, but an inline use like ((Button) btnSave).setText still needs its cast because btnSave is probably typed as View. So those stay. A ClassCastException would still occur at the same point if a layout ID ever pointed at a mismatched widget, since the implicit generic cast runs at assignment. Behaviour on a bad ID is therefore unchanged.

The same cleanup should run across the other activities that use this pattern, such as the settings, family, account and notification dialog screens, so lint goes quiet consistently. It is fine if a few casts remain, for instance cbPayHospitalized or btnAdd, where I only touch some of them. There is no new logic to unit-test. A build with lint confirming no new errors, plus a quick launch of the query screen and the login dialog to check that the buttons respond, is enough.